The repair-mode test in AdministrationStoresTest fails whenever the server answers a successful PUT with a 2xx code other than 201. Two examples are replacing an existing repair-mode token or re-running against leftover documents. The test should accept any success code on these PUTs, so it only fails on real errors.

In repairModeRefusesWritesUntilReleased, two PUTs are asserted to return exactly 201: the one that installs the repair-mode token and the one that writes after-repair.xml once the token is deleted. A PUT that overwrites an existing resource commonly returns 200 or 204 rather than 201. That can happen if an earlier run or another test left the token or document in the store. The test then fails even though repair mode behaves correctly. What the test needs to check is success versus refusal, not whether the resource was newly created.

I'll compare getStatus() / 100 to 2 for those two calls. Integer division makes the check accept the whole 2xx range, and it stays a single assertEquals with a readable failure message. The `>= 400` check on the write during repair and the exact 204 on the DELETE stay as they are. The test still pins down that writes are refused while the token exists and succeed after it is released.